When a one-on-one call ends, the call screen closes immediately, so the user never gets a chance to rate the other person. After each call the user should be asked to grade the other side, and the screen should close only once that is done.

Right now, the end-of-call path in OvoWebSocketPresenter records the call duration stat, updates mCallDuration, and then calls close() right away. It then decreases the free-card video count and replaces the peer data. The screen goes away before anything can be shown to the user. To fix this, I show a grade dialog where close() used to be. I give it the activity, whether this is a video call, mRoundId, isAnchor, getOppositeUser(), mCallDuration, mCouponCount and mGiftCount, and I set the call role. Then close() runs from the dialog's dismiss listener.

Order matters. getOppositeUser() has to be read before the peer data is replaced just below, otherwise the dialog would describe the wrong person. mCallDuration also has to be updated first. The free-card decrement and the peer reset still run synchronously and do not wait for the dialog. I need to check that close() is safe to call later, after those resets, and that the activity is still valid when the dialog shows. A test should check that close() does not fire until the dialog is dismissed, and that the dialog receives the previous caller.